In the news pager adapter's `getItem`, a local variable is named `mMessageChildFragment`. The `m` prefix and the "message" wording make it look like a member field of the message screen. A plain local name would make the method easier to read and maintain, with no change in behaviour.

`getItem` declares a local `Fragment` that starts as null. When `mFragmentList` is not empty, it takes the entry at `position`, builds a `Bundle` with "categoryId" from `newsCatalogList.get(position).getCategoryId()`, sets it as the arguments and returns it. The local is called `mMessageChildFragment`. That follows the member-field convention used by `mFragmentList`, so a reader may think state is kept between calls when it is not. I'll rename it to `childFragment`. I'm not touching the logic or adding a field.

Behaviour must stay exactly the same. The null return for an empty list stays, and the existing comment tying the bundle key to the child page stays. Any other places that use the same naming pattern probably want the same cleanup, but each needs its own look. A test should confirm that `getItem` still returns the list element carrying the right "categoryId" argument, and still returns null when the list is empty.